The `Callback` field name `value` on `InterstitialAdImpl.Callback` tells a reader nothing about what it holds: it is the mediation adapter behind one load attempt. The posted tasks and the listener checks read it everywhere, so the name makes the load, destroy and reload paths hard to follow. It should plainly say what it holds, with behaviour unchanged.

Today `InterstitialAdImpl.Callback` keeps a `MediationInterstitialAdapter` in a field called `value`. In `onAdLoaded` it compares that field with `outer.startAdapter` to pick between posting a `RunLoadTask` and a `RunDestroyTask`. In `onAdFailedToLoad` the same comparison decides whether to record an error detail, and it then posts a `RunReloadTask`. Each `Run*Task` reads `owner.value` when it runs and passes it to the matching static step on `InterstitialAdImpl`. The name hides that the field is the adapter whose identity drives these stale-load decisions. `AdListenerHolder.Callback` has the same vague `value` for what is actually a request id.

I am renaming the field and the constructor parameter to `adapter`. Every reader has to follow: the load, destroy, reload, notify and state-check tasks, plus their comments. Other callers that build or read `Callback` probably need a look too. I am doing `AdListenerHolder.Callback` the same way, as `requestId`. This is purely a rename, so the comparisons and posted tasks stay exactly as they are. Existing tests for the timed-out-load path, where the adapter is destroyed rather than shown, should pass unchanged.